Opening the share sheet on an article page (SNSDetailActivity) registers that sheet with the default EventBus, and nothing ever takes it off. After the article is closed, the bus still holds the sheet, and through it the dead activity. That leaks memory and lets stale sheets keep getting share-info events. Once its article is destroyed, the sheet should no longer be registered on the bus.

Right now ShareBottomPopwinGridView registers itself with EventBus.getDefault() in its setup, behind an isRegistered guard, so that onEventMainThread can receive ShareInfoDTOResult events. There is no matching unregister anywhere in the class. Dismissing the popup doesn't release it either. A sheet can be shown and dismissed many times during the life of one article, so unregistering on dismiss is probably the wrong moment anyway.

The real end of the sheet's life is the destruction of the Activity it was built with. So at the moment it registers, I'll attach an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks that the destroyed activity is our context, unregisters the sheet if it is still registered, and then removes the callback so the callback itself doesn't leak. This puts the cleanup inside the sheet rather than asking every host activity to remember it. It does assume the context is an Activity, as the cast requires.

The test signs in, opens article 103, taps img_right, and waits until the sheet is showing. It then closes all screens and asserts that EventBus no longer has that sheet registered.